The interstitial load callbacks receive the loaded ad as an untyped value, and every branch casts it back to InterstitialAd before using it. The ad should arrive already typed, so the repeated casts go away and a wrongly typed value is caught at compile time.

Right now InterstitialLoadListener switches on v. Both case 0 and the default branch cast obj to InterstitialAd, log the network name through InterstitialUtil.getNetworkName, and pass the ad to interstitialManager.loadCallback.onAdLoaded. AdLoadCallback casts obj the same way in each of its cases. Depending on the case, it stores the ad in Util._setupInterstitial, forwards it to an InterstitialAdLoadCallback, or assigns it to MainActivity or Tip. Nothing in any branch treats obj as anything other than an InterstitialAd, so the untyped value only adds casts and pushes type errors to runtime.

I will give obj the InterstitialAd type where it is declared and drop the casts in every branch. Casting once before the switch would also remove the repetition, but the check would still happen only at runtime. A null ad behaves the same with or without the cast. The code that supplies obj probably has to pass an InterstitialAd now, and those callers still need a look. A test should confirm that a loaded ad still reaches onAdLoaded in both branches of the listener, and that the default branch still notifies loadCallback first.